The remote-screen tests need two things from the shared test helpers that are missing today. The waiting helper has to advance the main looper's clock, so that delayed or timed UI work actually runs while a test waits. Tests also need a way to search an activity's whole view tree, because views such as the remote screen have no resource id to look up.

Right now `until` calls `idle()` on the main looper's shadow. That runs only messages that are already due. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay never fires, and `until` just spins until its 20-second wall-clock limit. The new remote-activity tests wait for drawn frames and for input to reach the stub server, and that work probably depends on delayed posts. Switching to `idleFor(Duration.ofMillis(100))` moves the simulated clock 100 ms on each pass. Existing callers still get every already-due message run, so they should behave as before. The 20 ms real sleep stays, which gives the worker threads time to answer.

Those tests also look up views by class simple name ("Screen") and find buttons by their text. For that I am adding a `View.all()` extension that recursively flattens a view and all its `ViewGroup` children into one list. A plain view yields just itself. The tests that exercise this are the new frame-drawing and input checks.